In the click-throttling code of SelectCycleModeActivity, a local variable is named `logParamType`, yet it holds the declaring class used when a `@SingleClick` method allows forwarding. The name misleads readers about its purpose. Rename it so it says what it holds, with no change in behaviour.

The advice reads the `SingleClick` annotation on the intercepted method. It takes `value()` as the minimum interval, which defaults to 1000L. When `isForwardAllowed()` is true, it stores `method.getDeclaringClass()` in a local called `logParamType`. That local then goes as the third argument to `SingleClickAspect.isFastDoubleClick`, unless the method carries `@IgnoreClick`. Nothing about it concerns logging or a parameter type. It is the class whose clicks may be forwarded. So I'm renaming it to `forwardClass` in its declaration, its assignment and the call.

This is a pure rename. Nothing else in this file changes: the null checks, the `@IgnoreClick` bypass and the `Timber.d("isFastDoubleClick")` path stay as they are. Other activities get the same treatment, such as `mIntent` becoming `intent` and `mString` becoming `resultJson`. There is no new behaviour for a test to cover. Existing click-throttling tests, if any, should pass unchanged.